The avatar dialog has three problems. After the user grants camera permission in system settings and comes back, the camera never opens. Picking a different image that shares a filename with an earlier pick shows the old cached image. A failed upload response is never released. The dialog should open the camera after a grant, always use the newly picked image, and release failed responses.

The settings launcher callback returns early unless the result code is Activity.RESULT_OK. Coming back from the system settings screen probably almost never reports OK, so the camera-opening logic after it is never reached. The comment there already says the camera only opens if permission was actually granted, so the permission check that follows is the real gate. I'll drop the result-code check and rely on that check. Separately, in the non-success branch of the upload call I throw ApiErrorException without closing the response. I'll close it before throwing so its body is released.

The pick path builds the cache file from the sanitized filename alone and skips copying when that file exists. A different image with the same name then reuses the stale copy. Prefixing System.nanoTime() gives each pick its own cache name. The exists() check can stay but no longer dedupes between picks. Tests should cover returning from settings with permission granted and with it denied, and picking two different files with the same name.